The majelis list screen's view binding exposes its loading spinner under the generic name progressBar, while the code that drives this screen probably refers to it as pbLoading. The mismatch keeps the screen's code from lining up with its binding and leaves the loading indicator poorly named. The binding should expose the same spinner, found the same way, under the name pbLoading. Nothing else about how the screen's views are looked up or required should change.

Right now FragmentMajelisBinding declares a @NonNull ProgressBar field called progressBar. The private constructor takes it in that position, after emptyList and before swipeRefresh. The bind path looks it up with ViewBindings.findChildViewById under R.id.M1, and if nothing comes back it breaks to missingId. The id name M1 is unclear, so the field name is the only readable handle callers get, which makes it worth getting right. A sibling binding, ActivityTopUpMethodBinding, is getting the same kind of treatment: its progressBar becomes loading and scrollView becomes scrollViews. So this reads as bringing binding names into line with what the screens use.

I'm renaming rather than adding a second field that points at the same view. Two names for one spinner would invite drift, and the @NonNull contract would have to be reasoned about twice. The rename touches four places: the field, the constructor parameter and its assignment, the local in bind together with its null check, and the argument in the final constructor call. The id lookup, the missingId break and the parameter order all stay as they are. The comment says the return is reached only once all seven views are found, and that still holds. Because the call is positional, I only need to keep pbLoading in the third slot so it doesn't get swapped with swipeRefresh.

Anything that still reads binding.progressBar for this screen, probably the majelis fragment, will stop compiling and needs a look. The other renamed bindings will need the same sweep of their callers. A test should bind the layout and check two things: pbLoading is the ProgressBar with id M1, and a layout missing that view still goes down the missing-view path instead of yielding a binding.